The share component builder used in the live room is written against single-letter accessors and fields: `a()`, `b()`, `c()`, `p()`, `getLiveInfo().a.b`, and `shareInfo.d`. These do not match the named service-accessor and model API the rest of the SDK and its tests use. Its `sinaShareData` already writes `shareData.content`, so the file mixes both vocabularies.

The builder should build and work against the named API. The data it produces must not change. For each channel it should give the room id, the "正在直播" title, the `programDesc` description or its fallback, the room logo and the share URL. Before a room is entered, it should give nothing.

Today the adapter that `SdkShareComponentBuilder` hands to the share component gets every service through unclear single-letter calls. Login comes from `c().a(...)`. The QQ, WeChat, Weibo, app-info, toast, log, report and UI-custom services come from `a().a(...)`. The room service comes from `b().a(...)`. The helpers read the live info the same way. The title joins `getLiveInfo().b.c` with `getLiveInfo().a.b`. The description reads `programDesc` from `roomService().p().i`. `buildShareData` fills `shareInfo.a`, `.b`, `.c`, `.d` and `.e`. Yet a few lines further down, `sinaShareData` assigns `shareData.content` and calls `ShareUtils.a(tagName)`, so the file does not use one consistent API.

The need is simple. The new test builds this builder directly, gives it a room engine, fetches the adapter and reads `wx.roomId`, `wx.title`, `wx.content`, `wx.imageUrl` and `wx.shareUrl`. The builder has to speak the same named vocabulary as that test and the surrounding SDK.

I'll do a straight rename and leave the logic alone. I could instead keep the short names as aliases on the base builder and the models. That would leave two names for each thing, and it is exactly the mix that already confuses `sinaShareData`. The mapping has to be exact, because a slip here compiles fine and silently swaps fields:
- The accessors map as `a()` to `getAppAccessor()`, `b()` to `getRoomAccessor()` and `c()` to `getUserServiceAccessor()`, each with `getService(...)`.
- `LiveInfo.a` is `roomInfo`, with `a.a` as `roomId`, `a.b` as `roomTitle` and `a.c` as `roomLogo`. `LiveInfo.b.c` is `anchorInfo.nickName`.
- `p().i` is `getEnterRoomInfo().extras`.
- For `ShareData`, `a` is `roomId`, `b` is `imageUrl`, `c` is `shareUrl`, `d` is `title` and `e` is `content`.
- `ShareUtils.a` becomes `formatTags`, and the comment that names it should follow.

Behaviour must stay put, so I'll leave the edge cases as they are:
- The helpers still dereference `getLiveInfo()` without a check and rely on `getShareData` to guard it. That is why share data is null before the room is entered.
- A missing `programDesc` key reads as "". `StringUtil.isEmpty` then picks the fixed fallback text.
- The URL is still concatenated without encoding. `from` comes from `channelCode`, and it is -1 for SINA and any other unmapped channel.
- The SINA text keeps its two variants. An empty tag gets "#NOW# " with a space and no tag part. The tagged variant has no space.
- The dim amount of 0 is untouched.

Outside this file, several things still need a look. The base builder needs to offer the named accessors with `getService`. `RoomServiceInterface` needs `getEnterRoomInfo()`. `LiveInfo`, `LiveRoomInfo`, `LiveAnchorInfo` and `EnterRoomInfo` need the named fields, `ShareData` needs its five named fields, and `ShareUtils` needs `formatTags`. The test also relies on `setRoomEngine` and `ShareComponentImpl.getAdapterOf`, so those must exist as well.

The test should pin the user-visible output. The adapter returns null for WX before any room is entered. After entering room 88 with a `programDesc` of "today's goods", WX gives:
- room id 88
- title "Anna正在直播：「Spring sale」"
- content equal to the description
- image "http://logo"
- the exact share URL, with `roomid=88`, `from=0` and `client_type=401` taken from the configured client type.

For WX_FRIENDS, title and content should match. The WX checks of title and content will catch any swap between the `d` and `e` mappings.